The live list screen branches on raw machine status numbers, 0, 1 and 10, when deciding whether a tap opens a room or shows the "machine stopped" tip. The list adapter labels its status badge from the same raw numbers. These magic values are hard to read and can drift apart between the two classes. Both places should refer to the machine statuses by name, with no change in behaviour.

Right now the click handler in LiveListFragment switches on liveInfoBean.getMachine().status. For 0 and 1 it logs the ClickDollMachineEnterRoom event with the room id and starts LiveMediaPlayerActivity. For 10 it shows index_machine_stop_tip. Any other value does nothing. LiveListAdapter switches on the same field with literal 1 and 10 to pick the "using" or "stop" badge. Nothing ties these literals to their meaning except comments. If the status scheme ever moves, one class could get updated and the other forgotten.

I'll take MachineBean.MACHINE_STATUS_FREEDOM, MACHINE_STATUS_USING and MACHINE_STATUS_STOP from the machine model and use them in both switches. That keeps the meaning next to the data the switches read. A separate enum would mean changing the field type and how the bean is parsed. The constants need to be compile-time values equal to 0, 1 and 10, because switch labels need constants and the mapping has to stay the same. I should confirm that in MachineBean. A small test could check those three values, and check that the handler still opens a room for free and in-use machines, shows the tip when stopped, and ignores anything else.